The rules for turning a structured AST into indented pseudo code (IF/ELSE, loops, SELECT/WHEN, assignments, calls, GO TO, RETURN) live only in the code generator. A model emitter being added needs the same pseudo code, and copying the walk would let the two outputs drift apart. The walk should be owned by the pseudo code generator so that every caller writes the same lines and a subclass that changes the wording changes it everywhere. Texts of conditions and operands should be resolved the same way across callers too, including grouped operands such as an assignment's lhs.

Today CodeGenerator holds a private walk with helpers walkChildren and condition, plus its own indent constant. It asks PseudoCodeGenerator only for single wordings such as getIf, getWhen and getEndLoop. The structure is decided here: which children of a loop or WHEN to skip, how deep SELECT branches indent, and that only "statement" elements are descended into. The text helper resolves an element with elem.resolveBinaryTreeMethod() when it has children and falls back to its text attribute otherwise, then runs the result through the language's translateText.

The need is a second consumer. The new emitter writes pseudo code for subroutines and procedure divisions as well, and it has no access to the private walk of this class. Since PseudoCodeGenerator already owns the wording, I am moving the walk there as a public walk(elem, indent, lines, textOf), together with the indentation. Each caller keeps control of how a text is produced by passing a function. Here that is this::text, so translation into the target language still applies. I prefer this over making CodeGenerator's walk protected or static, because that would tie the emitter to this abstract class and its language hooks.

For text I switch to BinaryTreeResolver.resolve(elem), so both callers render expressions the same way. On a leaf it returns the text. The resolver has to learn one thing: an element without text, such as lhs or rhs, stands for its children joined by spaces. It must not write an empty operator in front of a lone child. Without that, an assignment's sides would gain a stray leading space. resolveBinaryTreeMethod may still be called elsewhere, and I still need to check whether it can go.

The move changes some edge behaviour, and I want to be deliberate about it. The shared walk treats label, transfer-target and define-subroutine as method blocks. That is harmless here, since I call it on the children of each method, but a nested label would now open its own block. Any element other than "condition" that is not a known statement is now descended into, where before only "statement" was. Statements inside other wrappers will therefore now appear, which I think is what a reader expects. Loops and WHEN branches still skip the condition child, because walk writes nothing for it. A null wording from a subclass writes no line, and a statement comment hook exists but returns null by default, so this generator adds no comment lines.

Beyond the two classes, the resolver's documentation gets the sentence about text-less groups. The indent constant leaves CodeGenerator, and the method loop over label and transfer-target, the "pseudo-code" attribute and the naming by upper-cased text stay as they are.

Tests should pin the output of CodeGenerator for IF with and without ELSE, WHILE/DO/UNTIL, EVALUATE with WHEN and OTHERWISE at the double indent, eq-assign, executable-identifier, GO TO with and without a child, and RETURN. Those must match the lines produced before. A test should show that an lhs holding a single identifier renders without a leading space, and that a multi-part group is space-joined. One case should cover a statement nested in an unrecognised container, now written out. Another should cover a subclass returning null for a wording, which must drop that line rather than print "null".